The common toolbar binder no longer fits the rest of the app. It refers to a navigation controller under an unclear type name with unclear method names, reads the list/grid choice through a store call that no longer exists, and logs analytics under method and event names the tracker no longer uses. Favourites, settings, back and the list/grid selector must keep working on the main and search headers, with analytics still sent in the same order, so the toolbar builds and behaves against the current navigation, listing-type and analytics APIs.

Today bindHeader, bindSearchHeader and every click handler except onSearchClick take a navigation controller typed as `G`. It calls `N()` on it to go back and `M(...)` to navigate. These names are unclear and do not match the `NavController` that the rest of the app now passes around; `MainScreenPresenter`, for one, is built on `androidx.navigation.NavController`. The header binders read the saved mode with `ListingTypeStore.INSTANCE.load(application)`. The handlers log through `analyticsTracker.trackEvent(...)` with `FavoritesClicked`, `FavoritesOpened` and `SettingsClicked`.

The listing-type pieces next to this binder no longer use those names. `ListingTypeStore` now offers `getListingType` and `setListingType`, backed by a boolean preference. `ListingTypeSaver` already calls `analytics.logEvent(...)` with events named in the `Clicked...` style. So the binder is the one spot still using the old vocabulary, and it probably won't compile against the current types. The cause is naming drift, not a logic fault, so I want to rename calls and types without touching behaviour.

The mapping I'll use: `G` becomes `NavController`, `N()` becomes `navigateUp()` and `M(directions)` becomes `navigate(directions)`. `load` becomes `getListingType`, and `trackEvent` becomes `logEvent`. For events, the first favourites event (the toolbar click) becomes `ClickedToolbarFavorites` and the second becomes `ClickedFavorites`. The Javadoc on onFavoritesClick says clicked is logged before opened, so the order of the two calls has to stay as it is. `SettingsClicked` becomes `ClickedSettings`. I could keep the old event names as aliases on the tracker. But that would mean two names for one thing, and the saver already moved to the new style, so I'd rather follow it.

Settings navigation currently goes through `actionToSettings$default(MainNavDirections.Companion, 0, 1, null)`. The comment next to it explains that mask 1 makes the first argument take its default, so the 0 is ignored. Calling `actionToSettings()` with no arguments should give the same defaulted directions and is much clearer, and the explanatory comment can go with it. I still need to check that the companion exposes a no-argument `actionToSettings()` whose default matches. Both onSettingsClick and onSearchSettingsClick get the same treatment, so the "same steps" Javadoc stays true.

On edge cases: the switch over `ListingType` in both binders throws if the store hands back null. From what the store now does, `getListingType` always returns `GRID` or `LIST` and falls back to `LIST` when nothing is saved, so a fresh install shows a list. The null-check behaviour of the favourites button stays as it is, because the main header's `getBtnFavorites()` is still nullable. The search header still exposes the back button, settings and the selector, so its wiring carries over unchanged. Callers that build these toolbars have to pass a `NavController` now. I should look over the fragments and activity that call bindHeader and bindSearchHeader to make sure they already pass one.

A test should pin down the order and targets. A favourites tap calls `onFavoritesClicked`, then logs `ClickedToolbarFavorites` and then `ClickedFavorites`, then navigates to `actionToFavorites()`. Either settings tap calls `onSettingsClicked`, logs `ClickedSettings` once and navigates to `actionToSettings()`. Back calls `navigateUp()`. Binding with a stored grid preference calls `setGridMode(true, false)`, and with no stored preference it calls `setGridMode(false, false)`.